The competition page shows no standings, team stats or player stats, and its top players come through only as a bare name string. The served standings tables and stat categories should appear on the page, each list under its label, so readers see the data the page already receives.

Today PageItem.TopPlayer carries only a player string, and there is no row type for team or player stats. The factories for those stats are typed on Nothing, and CompetitionPageContent's teamStats, playerStats and topPlayers are List<Nothing>, so none of them can ever hold a value. The served categories are StatCategory values: teams, players, and CompetitionPlayersRatingGroupFragment for top players. I add TeamStats and PlayerStats rows, each holding an ImmutableList of its categories, and make TopPlayer carry one StatCategory, not a string. That lets the pager draw them all one way: a label line from the category name, then a line per item.

Keeping one row for each whole stats list, rather than one row per category, fits the factory signatures, which take the whole list. Other things have to change with this. The factories move to the new types. The content model gets typed lists and a standings field. The standings mapper builds PageItem.Standings. TopPlayersMapper passes the categories through. The pager needs new when branches. Empty categories still get a label line. A test should check that the factories wrap their input unchanged and that the standings mapper returns null when there are no tables.